When the cup betting game ends short of a full unlock, it resets midlet.gameUnlocked to 0. That wipes out unlocks the player already earned, including ones from later games such as Darts or the Jackpot. An unlock, once earned, should persist across any later play of any game.

At the end of a cup game the code sets midlet.gameUnlocked to 1 when level > 9 and bankBalance >= 15000, and otherwise forces it to 0. The value is a progress marker: cup unlocks 1, Duck Shoot sets 2, Darts sets 3, and a stored 4 probably belongs to the Jackpot. So replaying the cup game and losing drops the player back to nothing. Duck Shoot and Darts also assign their numbers outright, so replaying an earlier game lowers a higher value. I'm treating the value as a high-water mark. Cup sets 1 only when the stored value is below 1, and the else branch goes away. Duck sets 2 only if below 2, and Darts sets 3 only if below 3. I considered dropping only the reset, but that still lets an earlier game lower a later unlock.

The tests should store 4 and then check that it survives each game: a lost cup round, a Duck level-five win, and a Darts win. They should also keep the plain cases, where Duck moves 0 to 2 and a low level leaves it at 0.